Modeled decorations that turn to one of four sides, such as the German banner, do not turn to face the player when placed. Whatever the player's heading, they come down in the default orientation. They should be placed facing the person who put them down, and that facing should survive saving and reloading.

Right now BlockDecorationModeled maps meta to DIRECTION in func_176203_a and back in func_176201_c. It never overrides the placement hook, so a freshly placed block takes its state from func_176203_a with the placement meta, with whatever DIRECTION that meta maps to. The fix is to override func_180642_a, the state-for-placement method, and set DIRECTION to the placer's horizontal facing (func_174811_aO) flipped with func_176734_d, so the front points back at the player. I could read the placer's yaw by hand, but the horizontal-facing helper already snaps to one of the four sides, which matches the property. Placer is assumed non-null here. That is probably true for player placement, but it still needs a look for other callers.

A test should place the banner with the player looking west (yaw 90) and expect EAST. It should also check that the state round-trips through its state id via Block.func_176210_f and func_176220_d, and restore the player's yaw afterward.